The campaign details activity forwards onResume and onDestroy to its map fragment by hand, on top of what the fragment manager already delivers. The map view can end up resumed or destroyed twice, which risks crashes or leaked map state. The map should get each lifecycle event exactly once.

Right now onResume calls super.onResume() and then, when mapFragment is non-null, calls mapFragment.onResume() directly. onDestroy does the same with super.onDestroy() and mapFragment.onDestroy(). Both sit inside a try that prints and swallows any exception. The map fragment is probably attached through the fragment manager, and if so it already gets these callbacks from the host. The manual forwarding then runs each callback a second time and outside the framework's ordering. A double destroy on a map fragment is a likely source of errors that this catch quietly hides.

I'll drop the explicit forwarding, keep the super calls and the try/catch, and reword the comments so they say the fragment follows the activity through the fragment manager. I won't add a flag to guard against duplicate calls, because that would keep a parallel lifecycle path alive. I still need to confirm that mapFragment is really added through a fragment manager and not created standalone. If it isn't, removing these calls would leave it never resumed. Other lifecycle methods such as onPause and onLowMemory may forward to it too, and they need a look. A test should check that the map fragment receives exactly one onResume and one onDestroy across the activity's lifecycle.